Across the app, shared preferences such as "Login" and "DATA" are opened with a bare literal 0 for the mode. That literal hides intent, and other places need comments to explain it. The calls should state the private mode by its named constant so readers and reviewers see it directly.

In ApplyForm7's onCreate, I see the "Login" and "DATA" stores opened with getSharedPreferences and a mode of 0, then handed to setLoginPref and setDataTransferPref. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is correct, but the literal tells a reader nothing. Elsewhere comments like "Mode 0 is MODE_PRIVATE" exist only to make up for that. I'll use Context.MODE_PRIVATE instead, which means adding the android.content.Context import here. Since the constant equals 0, nothing at runtime changes: the same files, the same mode, and the same preference objects reach the base class.

The same replacement goes into the other activities and into the Java fragment, and each file that lacks the import gets one. The Robolectric tests that read or seed "Login" get it too, so the whole codebase is consistent. It would be cleaner to route everything through a single helper, but that is a larger change than a readability fix warrants. No new test is needed. The existing tests, which write and read values such as "HaveFarmerRegNo" and "ApplicationId" through these stores, should keep passing, and that confirms the mode is unchanged.